The signal filtering class and the Bluetooth dashboard handler carry many casts that do nothing. Examples are casting a double getter to double, a boolean getter to boolean, the 0xffff sentinel to double before comparing it, a float-cast constant assigned to a double clamp, and a String cast on an element of a typed list. They make lint warnings noisy and make the arithmetic harder to read, because a reader has to stop and ask whether each cast matters. Please clean these up. The RPM, fuel-level, gravity and byte-composition results must come out exactly the same.

The filtering code casts in places where Java already converts on its own. `getDoubleValueFromMap` casts the result of `getDoubleValue()` to double, but the method returns double, so the return statement widens any numeric value anyway. `getBoolValue()` is cast to boolean. The RPM checks compare `rpm` and `KRLIDO[0].getSignalValue()` against `(double) 0xffff`, but binary numeric promotion already turns the int literal into the type of the other operand. 65535 is exact in both float and double, so the sentinel test against 0xffff and 0 behaves the same without the cast. The gravity clamp assigns `(float) 41.5` and `(float) -41.5` to `gravity_filter`. Dropping the cast only compiles if `gravity_filter` is a double. 41.5 is exact in float, so the clamped value does not change either way.

One removal needs real care: the fuel-level average, `sum_fuel_level / (double) referenceVal_fuel_level`, which appears in two places. The cast on the divisor is redundant only if `sum_fuel_level` is already floating point. If it were an int or long accumulator, removing the cast would switch to integer division and quietly truncate the fuel level. Before touching either site I check the declaration of `sum_fuel_level`, and I leave the cast in place if it is integral. The same reasoning applies to `rpm`. `(60 * 250000) / rpm` only gives a fractional result because `rpm` is a double, and nothing in this cleanup changes that.

In the dashboard handler the pattern is the same. Assigning a `byte` to the short `temp` widens implicitly. `composeInt` already computes an int from the masked bytes, so the outer `(int)` does nothing. `signalsSelected.get(i)` needs no String cast as long as the list is declared with a String element type, which I check. I don't extend the change to casts that narrow, such as `(short) (temp&0xff)`, because those are required.

I'm keeping this to removals only. I'm not restyling the surrounding code, so any behaviour change would stand out. A test should check the following: a raw RPM of 0xffff or 0 gives 0, and a raw value of 5000 gives 3000 as the comment describes. A fuel buffer whose sum does not divide evenly by `referenceVal_fuel_level` keeps its fractional average. The gravity filter clamps at exactly 41.5 and -41.5. `composeInt` returns the same value for one- and two-byte inputs with the high bit set.